Reopening the async file logger can crash when the writer thread's handler is not ready yet. Each reopen also leaves the previous log file writer open, so file handles leak. Reopen should be harmless at any time and should release the old file first.

Right now `reopen()` calls `writerThread.getHandler().requestOpen()` directly. The handler probably only exists after the Looper thread has started and prepared, so an early call can hit a null handler and throw a NullPointerException. I'd rather guard it with a null check than block until the handler exists, because callers only post messages. Skipping the request is probably fine if the thread opens the file itself on startup, but that still needs a look. The `instance` field also gets `volatile` so the singleton is published properly across threads.

In `openLogFile()`, a second open simply overwrites `bufferedWriter` and `fileWriter` without closing the old ones. I'll close the previous `BufferedWriter` first, which also closes the wrapped `FileWriter`. I'll null both fields before calling close, so a failing close cannot leave a stale writer in place. Since close can throw IOException, it stays inside the existing try. A test should call reopen before the handler exists and check there is no crash. It should then reopen twice and check that writes go to the new file and the old writer is closed.